Online rings stream into a partial buffer file, and two cases go wrong today. Some servers ignore a Range request and send the whole file with a plain 200. The player and the download queue should then replace the partial file with that body, so it ends at the real size and plays or completes. Also, when the user plays another ring while one is still streaming, the first ring's loader should stop writing to its buffer, and the new ring should load and play whole. Otherwise buffers get corrupted and stale loads run on.

Resuming a ring relies on a partial file in FileUtil.bufferDir, named from Md5Util.toMd5Hex(songId) with a ".tmp" suffix. When that file already holds bytes, the loader asks for the rest with a Range header. It probably appends whatever comes back. That is correct for a 206 answer. But a server that ignores Range answers 200 with the full body, and appending it to 100 KB already on disk gives a file larger than fileSize. Such a file is never "whole", so the ring never stops looping its buffered part. The download queue resumes the same way, so it has the same problem.

The second case is a ring started while another is still streaming. Nothing guarantees that the old loader stops. If it keeps writing, it competes for bandwidth and grows a buffer nobody plays. It might also feed progress into the player's current state. The fix I want: when the response code is 200 rather than 206, truncate and rewrite the part file from zero. And when play() switches songs, cancel the previous loader so it writes no more bytes. I prefer checking the status code over comparing Content-Length against the expected remainder, because the status is what actually says whether the range was honoured. The download queue needs the same 200 handling, and that code still needs a look.

For tests I need a server that really ignores Range, and the existing content stub probably honours it. I'll use the JDK HttpServer on 127.0.0.1 at port 0. Every GET gets a 200 with the full length. It sends the first half and flushes, counts down a "sent" latch, then waits on a "hold" latch (at most 5 seconds) before sending the rest. That lets a test freeze a transfer midway. I'll make plainServer and url static and package-visible, since DownloadTest reuses them for its own Range-ignoring case. A small song() helper builds a SongEntity the way an online row hands it to the player: url and songId both set to the url, duration 20, fileSize given, not downloaded.

First test: play a 300 KB ring from the held server and wait until the part file is exactly 150 KB. Then play the local 409600-byte ring from the resource folder and release the hold. Wait until the cache progress is 409600 and the player is not looping, then settle 300 ms. The slow ring's part file must still be 150 KB, meaning the first loader wrote nothing after the switch. The new ring must be playing at its full progress. Releasing the hold only after the switch matters, because it proves the old loader had bytes available and refused them.

Second test: pre-write 100 KB into the part file for the url and use a zero-count hold so the server sends everything at once. Play the ring and wait for progress of 300 KB and no looping. Then the part file must be exactly 300 KB, not 400 KB, and the ring must be playing.

Edge cases to watch: a stale loader may still finish its current read before it notices the cancel. The test only requires that nothing reaches disk after the switch, so cancellation has to be checked before each write. Every server is stopped in a finally block so ports do not leak between tests.